On the welfare order detail screen, the pay type and pay time rows can stay hidden after the screen is refreshed or shows an order in a different status. Both rows should appear by default each time the detail is bound, so paid orders show their payment info correctly.

The binding code in WelfareOrderDetailActivity fills in totalPrice, modou and realPrice. It then resets the action widgets, such as payLabel, pay1Button and cancelButton, to GONE, and the status branches below turn on the ones they need. The linPayType and linPayTime rows are not part of that reset. If some branch hides them, probably an unpaid or cancelled status, they stay GONE when the same views are bound again for an order whose status should show them. The same shared-view problem is why the buttons already get reset.

I'll follow the existing pattern and set linPayType and linPayTime to VISIBLE at the top of the reset block, then let the status branches hide them where needed. I'll also update the comment so it says the rows start shown, not hidden. I still need to check which branches hide these rows, because any branch that doesn't hide them will now show them. A test should rebind from a status that hides the rows to one that doesn't, and assert that both rows are visible.